The config options that take a code (CPU usage type, CPU usage thread, detect-moving mode, chat-box HUD behaviour, profile) are checked against bare literal bounds like 0, 1, 2 and 4. Those numbers can drift from the meanings they stand for. Each range should follow from the named values instead, so the allowed values and the code that handles them stay in sync.

In GlobalConfig, cpuUsageType and cpuUsageThread are defined with defineInRange using a default of 0 and bounds 0 to 1. The comments say 0 means one processor basis and 1 means all processors, and 0 means client thread only and 1 means the whole process. I'll replace those literals with the named constants CPU_USAGE_TYPE_ONE_CPU_BASIS/CPU_USAGE_TYPE_ALL_CPU_BASIS and CPU_USAGE_THREAD_CLIENT_ONLY/CPU_USAGE_THREAD_ALL. That makes the default and both bounds say what they mean, and a later change to an encoding then moves the range with it. The values stay 0 and 1, so existing config files load unchanged. I need to confirm the constants are reachable from GlobalConfig, probably inherited from CommonConfig, and that they hold exactly those values.

This is part of a wider sweep over the same kind of literals. CommonConfig's detectMoving, hudBehindChatBox and profile ranges get named bounds too. GuiConfigAdvanced's detectMoving cycle and the WakeupEventHandler switch cases move to Profile's DETECTMOVING constants. GuiConfigScreen's profile buttons use the PROFILE constants. A test should check that each spec still accepts the same min, max and default as before.